The appointment management screen misbehaves in several ways. Tapping an appointment whose user is not a tenant never sets the rental mode, so the next screen opens without it. Paging is also broken: pulling for more runs in the wrong case, and a failed page request still moves the page counter forward, so the next try skips a page. Two other requests close their loading dialog on network failure but tell the user nothing. Non-tenant appointments should open correctly, paging should stay consistent after errors, and network failures should be reported.

In the click handling, the tenant check tests `TextUtils.equals("1", getIsTenant())` and then an else-if tests the same condition again. That second branch can never run, so a non-tenant appointment never gets `rentalway` 18. The intent is clearly "tenant → 19, otherwise → 18", so I'll make it a plain else rather than guess at another value to compare against. In the load-more callback, the branch that increments `pageNo` and calls `initNet()` fires when `isLoadMore` is false. That looks inverted: we should fetch the next page when the flag says more is available. I'll flip the condition, and I'll still check how `isLoadMore` gets set to confirm that reading.

`pageNo` is incremented before the request and is never rolled back. I want to roll it back in three places: when the API answers with an error message (the branch that toasts and calls `loadMoreFail`), when the HTTP response itself is unsuccessful, and in `onFailure`. Each rollback is guarded with `pageNo > 1`, so a failed first page or refresh never pushes the counter below the first page. The logout path is left alone, since the screen is leaving anyway. A test should check that after a failed page-2 load the next load-more asks for page 2 again, and that a failed page-1 load leaves `pageNo` at 1.

The two other request callbacks further down only dismiss `loadingDialog` in `onFailure`. The main list's failure path already shows an error, but these are silent. I'll call `isNetworkAvailable(FmNewAboutManageActivity.this, t)`. It is probably the shared helper from the base class that other screens use to report failures, so using it keeps the message consistent rather than adding a one-off toast.